In the Configure menu, the last items show the wrong tooltips: "Configure Update" and "Connect Camera" each show the text meant for a neighbouring entry. Also, when the Online menu is turned off, the Help menu is not built into the right place. Both should be correct for every menu setup.

The tooltip table for the Configure menu still has an entry, "Start Data Server to receive data over network", that no longer matches any item in that menu. Tooltips are paired with items by position, so every item after "User Administration" takes the text one slot early. "Configure Update" gets the data server text, and "Connect Camera" gets the update text. Dropping that stale entry lines the table up again. Other tables that are indexed the same way, such as the labels and accelerators, probably need a check to confirm they still have the same length.

The Help menu is stored at a fixed HELP_MENU index. When the Online menu is hidden, the menus array is one shorter, so that index points past the end or at the wrong slot. Help is always the last menu, so I compute the index locally as menus.length - 1 instead of keeping one index per layout. Any other use of HELP_MENU in the file still needs a look. Tests should check the exact tooltips on "Configure Update" and "Connect Camera", and the menu order both with and without Online.